In the ACME renewal job, the array of configured domains is held in a variable named `split`. The name says how the value was made, not what it holds, so the renewal code is harder to read. The variable should have a name that says it holds the domain names, and the job should behave exactly as before.

Today the renewal job reads the ACME domains setting through SslConfigKeys.ACME_DOMAINS. It defaults to an empty string, trims the value, splits it on whitespace into `split`, and passes that to `new AcmeClient().obtainCertificate(split, false)`. Afterwards it builds the certificate and private key URLs and hands them to WebServerSetup. Nothing is wrong with what it does. The trouble is the name `split`: it describes the operation, and the reader has to look back to learn that it holds the domain list. This is the same kind of cleanup as other misleading local names in the project, such as `nplainport` and `jarLocation`.

I will rename it to `domains` at its declaration and at its single use in the `obtainCertificate` call. This is a rename of a method-local variable only. The parsing stays the same, including what an empty or whitespace-only setting produces. The `false` argument, which reuses the stored keys, stays too. Nothing outside the method refers to the name. Existing renewal tests should still pass without edits, and no new test is needed beyond checking that the code compiles.